The static accessors in the Xiaomi SDK bridge class have names that don't match what they return. The one named for a user id returns the device id. The one named for a uid returns the secondary id. The one named for a "static" uid returns the real uid. The field called an app key is actually the address the login-log request is posted to. Reading the login-logging code, it looks like the wrong values go to the wrong places. Please rename these so each name says what it holds, without changing any behaviour.

Right now the login-logging runnable builds a parameter map with three entries. The entry keyed by StringDecoder index 141 comes from getUserId, which returns the deviceId field. The entry at index 87 comes from getUidStatic, which returns uid. The entry at index 227 comes from getSessionId. The map is then signed with SignUtils.sign. It is passed to SignUtils.encode together with getUid, which returns secondaryId, not uid. Finally it goes to httpPostStatic with getAppKey() as the second argument. That argument is the static appKey field, whose initial value is an encoded string I leave unread. Because of where httpPostStatic uses it, it is probably the endpoint for the login log, not a key.

Nothing here is functionally wrong. The problem is that most of these names lie about their contents, so a reader auditing this block would reasonably conclude that uid and secondaryId are swapped. The fix is to rename, not to rewire. appKey becomes loginLogUrl with a matching getLoginLogUrl. getUserId becomes getDeviceId. The old getUid becomes getSecondaryId. getUidStatic takes over the plain name getUid, since it is the accessor that really returns uid. I prefer this to renaming the underlying fields. The fields deviceId, uid and secondaryId are already named correctly, and only the accessors and the one static field mislead.

The risky part is that getUid keeps existing but changes meaning, from returning secondaryId to returning uid. A call site I miss would still compile and would silently pass a different value. So I will rename getUid to getSecondaryId first, fix every caller, and only then rename getUidStatic to getUid. After that I need to search the whole project for any remaining references to getUid, getUidStatic, getUserId, getAppKey and appKey. The field and methods are public static, so something outside this class could reach them. I expect the only users are in this class, but that still needs a look. I also need to check whether anything sets appKey by reflection or by name, since that would break quietly too.

Inside the runnable, the call sites change in step. The 141 entry uses getDeviceId, the 87 entry uses getUid, encode uses getSecondaryId, and the post uses getLoginLogUrl(). Read side by side with the old calls, each argument resolves to the same field as before. The map keys, the separator string at index 23 and the logging stay exactly as they are.

A test should lock in that the behaviour is unchanged. With an instance where deviceId, uid, secondaryId and sessionId hold distinct values, the map passed to signing should carry deviceId, uid and sessionId under the same keys as before. The value handed to encode should be secondaryId. The post target should be whatever the static field holds. Distinct values matter, because they are what would catch a swap of uid and secondaryId.